The codepage dropdown box, like the other order and status dropdowns, still refers to Compose runtime and UI types through unclear short aliases: `N.Composer`, `N.MutableState` and `Z.Modifier`, plus members such as `Modifier.Companion.$$INSTANCE` and `Composer.Companion.Empty`. This makes the UI code hard to read and keeps it out of step with neighbouring files that are being moved to the standard Compose names. The file should use the real Compose types and members, with behaviour unchanged.

Right now `CodepageDropdownBox` imports `Composer` and `MutableState` from `N` and `Modifier` from `Z`. It builds its anchor modifier from `Modifier.Companion.$$INSTANCE`. It checks its two key-less remembered slots against the field `Composer.Companion.Empty`. The logic itself is simple. When the composer is not skipping, it reads `codepageState` for the display name and builds a full-width anchor modifier. It then lazily remembers a `NavOptionsAndMapping(4)` and a `FormStateReset(isExpanded, 6)`, each inside its own replaceable group. The problem is only naming: the aliases hide which Compose APIs are being used.

I'm switching the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. Under those types the companion is referenced as `Modifier.Companion` directly, and the empty sentinel is read through `Composer.Companion.getEmpty()`. That matches what StatusContent, StatusDropdownBox and VehicleDropdownBox are doing in the same pass. Keeping a local alias is the other option, but it would leave this file out of step with those siblings. Other still-unclear references, such as `f_2.c`, `J.G3_2` and `V4.CoroutineScope`, probably need their own separate look. I won't rename them here.

The group keys 1035438626 and 1035458012 and the remember-once semantics must stay exactly the same. A test should confirm that the dropdown still opens and closes through `isExpanded`. It should also confirm that the remembered callbacks are created only once across recompositions. Any remaining files that reference the `N`/`Z` aliases need the same treatment so everything compiles against one set of types.